The JavaFX radio button wrapper passes its native selected property through a raw `Property` cast when binding it bidirectionally to a `MutableProperty`. That cast hides type checking and causes raw-type warnings. The binding should compile cleanly and stay type-checked, and it should behave exactly as it does today.

In `JavaFXRadioButton`, the setter drops any existing registration. If the new `on` value is non-null, it calls `JavaFXPropertyHelper.bindBidirectional(on, (Property) nativeComponent.selectedProperty())`. The raw cast to `javafx.beans.property.Property` is the only reason that import exists. The cast throws away the generic type, so the compiler cannot check that the `MutableProperty` element type matches the selected property. The same pattern appears in the switch, slider and font picker wrappers, and there are similar redundant casts in the factory and flow panel. I'll treat this as one cleanup.

My fix is to drop the cast and the now-unused import and pass `selectedProperty()` directly. This relies on `bindBidirectional` accepting a properly typed JavaFX property, such as a `Property<Boolean>`-compatible parameter. I need to check the helper's signature and, if needed, adjust it rather than keep the cast at each call site. Nothing should change at runtime. Clearing the old registration and skipping the bind when `on` is null stay as they are. A test should confirm that toggling either side updates the other, and that rebinding to a new property unregisters the previous binding.